When the SDK exit flow answers the back key with code -703, the game should keep running, with its push alarm and push data intact. The test calls onKeyUp directly, so it never checks what a real back press does.

Today the test sets the UCGameSDK exit code to -703 and then calls game.onKeyUp with a back-key event. That skips how Android really delivers keys: a down event and then an up event through dispatchKeyEvent. It also never checks whether the activity ends up finishing. If the back handling moves or changes, the test can still pass while a player pressing back actually closes the game, and it may well be changing in the files that come with this.

So I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I idle the main looper, so any posted exit or finish work runs before the asserts. I add assertFalse(game.isFinishing()), which means assertFalse needs importing. The existing checks stay: one scheduled alarm, one push entry and an empty "game" log. Together they show that a back press answered with -703 neither ends the activity nor tears down pushes.